The search object edit form plugin and its related processors carry redundant casts: values read from the page cache are cast to String, and a few other values are cast to a type they already have. This clutter hides intent and draws static-analysis warnings. It should be removed without changing behaviour.

In SearchObjectEdit, just before saving, I read joinEntities, queryFields and entityRelations from getPageCache() and pass them into the save operation as option variables. Each read is cast with (String). The related processors use the same cast pattern for other cache keys. SearchSceneEdit also has a cast to long on searchObj.getLong("id"), and casts to DynamicObject on collection elements. The sibling processors cast the cache reads to String in the same way, so they do not show whether the page cache's get already returns String. If it does, that makes the casts noise that analysis tools report.

I am removing the casts here and in the same pattern elsewhere. I am not adding helpers or wrapper methods. The values and the null handling stay the same: a missing key still gives null to setVariableValue. Because the change is purely syntactic, the real check is that it compiles. I still need to confirm the return type of get. An existing save test should still see the same three option variables.